The brand selection navigator exposes the retailer type and the selected brands through Java-style getter functions. This reads awkwardly from Kotlin callers. They should become Kotlin properties so callers can read them naturally. The results must stay the same: retailer type 0 when nothing is checked, first option winning.

Today BrandSelectionNavigator declares getRetailerType() and getSelectedBrand() as functions. BrandSelection overrides them: one returns brandListAdapter.getSelectedBrandsData(), and the other computes painter_type from the checked options. I want these to be read-only properties, retailerType and selectedBrand. So the interface gets val declarations, and the fragment overrides them with custom getters that keep the existing bodies. That way the values are still computed fresh on every read instead of being cached, which matters because the checkboxes and the adapter selection change while the screen is open. The documented contract of 0 when nothing is checked and the first option winning carries over untouched. The adapter used by getSelectedTrade() also now exposes selectedBrands as a property, so that call site changes too. getSelectedTrade itself stays a function for now.

The view model and any other callers of navigator.getRetailerType() or getSelectedBrand() probably need updating to property access. Kotlin callers would otherwise fail to compile. A test should check that retailerType returns 0, 1 or 2 for each combination of checked options, and that selectedBrand reflects the current adapter selection.